Accounts have no way to manage HTTP request action plans, the reusable HTTP request templates used by alert actions, through the account manager. Callers using that interface cannot create, update, delete or list these plans for the current account. They need that full lifecycle there so the plans can be administered alongside the account's other configuration.

AccountManagerBean is the local implementation of IAccountManager. It already holds an alertActionPlanManager, and that is where the HTTP request action plan logic lives: create, update, delete by id, and listing. IAccountManager has no methods for these plans, so anything going through the account manager cannot reach them. I am adding four declarations to IAccountManager, each throwing ServerException: createHttpRequestActionPlan, updateHttpRequestActionPlan, deleteHttpRequestActionPlan(long) and getHttpRequestActionPlans returning an array. I implement them in the bean as thin delegations to alertActionPlanManager, plus the HttpRequestActionPlan DTO import.

I am deliberately not copying persistence or validation into the bean. Doing that would split the rules between two places. The action plan manager probably already handles permissions, scoping to the account and validation, but I still need to check that, along with how it reports a missing id on update or delete. Exceptions pass through unchanged. Every other implementer of IAccountManager, such as test doubles or stubs, now has to provide the four methods, so I need to find and update them. A test should use a mocked alertActionPlanManager and verify three things: each bean method forwards its argument, it returns the delegate's result unchanged, and it lets a ServerException from the delegate propagate.